When the news configuration flags a channel other than the first tab as the one to open first, the app selects that channel's tab at start-up but the pager stays on the first page. The tab bar and the content then disagree, and the user sees the wrong channel's feed. The flagged channel's tab and its page should both be showing at launch.

In FeedViewModel's setup, the pager is built first, and then the saved tab index is selected with selectTab(getTabAt(MainDataModel.topTabIndex)). The pager is normally moved from onTabSelected, but that listener returns early when the selected index equals MainDataModel.topTabIndex. At start-up that index is already the saved one, so the pager never moves off item zero. The bug is hidden whenever the flagged channel happens to be at index zero. I will set feedGroupLayout.currentItem to MainDataModel.realIndex() straight after selecting the tab, with a comment saying why. I prefer this to changing the early return in onTabSelected, because that return probably exists to keep channel_changed tracking and reloads from firing for a tab that is already current. The tracking call there should also report the real manualDragging value instead of the fixed "false".

For the test, FeedTest's start() needs to accept a configs map, defaulting to the class's configs, so one test can change the news configuration. The test takes the is_first_in_choose_fragment "true" flag off its current channel and puts it on the live channel, which sits second. It then asserts that both topTabBar.selectedTabPosition and feedGroupLayout.currentItem are 1, so a pager left on page zero fails the test.